When the minimum wage or minimum pension is set high, the social-policy family cost in the popularity calculation wraps around. The same wrap happens in the other cost tables. For example, 10,000 / 80 times some 24 million recipients exceeds the int range, so the cost comes out wrong and so does popularity. These terms should be computed without overflow so that higher payments always cost more.

In PopularityDrop, CostSocPolFamily adds several salary-times-headcount terms. The m_FamilyCost_MinPayrollSO and m_FamilyCost_MinPensionSO terms are divided by 80 and then multiplied by people_fourth_star or people_fifth_star. These are probably integer products, so with enough recipients they wrap past 2,147,483,647 before the division by CostForPensiyaMROT. Casting the salary to long before the / 80 keeps the truncating integer division, so results below the int limit stay the same, and moves the multiplication into long range. Converting the term to float would drop the truncation and shift every existing value, so I am not doing that.

The baby terms and the age terms stay as they are. The age terms already go through float because of the 0.4f and 0.6f factors. The same mrot and minpensiya terms exist in PopulationRegulation and TableMainLayout, and they need the same cast so that all three places agree. The comment that says every term is int needs updating too. A test should save mrot and minpensiya at 10,000 and check that growth, the popularity coefficient and the displayed daily cost all come out unwrapped.